The subscribe feed's pull-to-refresh header should match the classic-style header used by the other feeds, such as discover and square. Right now its view binding still expects the aphorism header. Once the layout and fragment switch over, the subscribe screen's binding has to agree with them, or the screen fails when it opens.

Right now SubscribeFragment_ViewBinding looks up R.id.head_smart with Utils.findRequiredViewAsType and asks for AphorismHeader.class, then assigns the result to target.headSmart. The fragment's headSmart field is moving to CustomClassicsHeader4, as it is in DiscoverFragment and the new SquareFragment binding. So the typed lookup has to ask for the same class. If the binding keeps asking for AphorismHeader while the layout inflates the classic header, the required-view cast fails at bind time and the screen crashes when it opens. The old type also would not fit the retyped field. I still need to check that the subscribe layout really declares the classic header under head_smart, and that nothing else in the subscribe code refers to AphorismHeader.

I could relax the lookup to a plain findRequiredView. I'll keep the typed lookup instead, because the fragment probably calls header-specific methods on headSmart, the way DiscoverFragment calls setFinishDuration. A typed binding also reports a mismatch clearly at bind time. Only the import and the class literal change. The other lookups, such as dynamicRefreshLayout, mRecyclerView, fm_subscribe_content and head_tips, stay as they are. A test should inflate the subscribe fragment and check that binding succeeds and that headSmart is a CustomClassicsHeader4.